The product filter presenter builds its brand and category summary strings through an opaque joinToString helper that takes nulls, a zero and a trailing bitmask. Nobody can read from the call which separator, prefix, postfix, limit or truncation text applies. It also takes its Criteria type from the search package, while the product list view and navigation use the one nested in ProductListFragment. The summaries should state their join settings plainly and keep their current ", "-separated output. The presenter should use the same Criteria type as the rest of the product list code.

The presenter has four places that build a summary: the first and second filter summaries at setup, and the two update paths. Each one collects the active FilterInformation-style models into a list and joins them through `joinToString$default`. The call passes null for separator, prefix, postfix and truncation, 0 for limit, a mapper such as `FilterNameMapperB.INSTANCE`, and the mask 31. As I read it, 31 leaves the first five parameters at their defaults. So each summary uses ", " as the separator, has no prefix or postfix, no limit, and "..." as the truncation marker. None of that shows at the call site, and the reason for the odd name and mask is unclear.

I will call `joinToString` directly with every argument spelled out: ", ", "", "", -1, "..." and the same mapper. This keeps the output the same and makes the choices visible. I am not adding a local helper, because the same direct form is going into other call sites, such as the error message formatter and the promotions event (those use "\n" or "," and mask 30). Using one pattern everywhere beats wrapping each one.

The Criteria import moves from `search.ProductSearch.Criteria` to `app.product.ProductListFragment.Criteria`. `ProductListView.applyFilter` and the URL resolver's `openProductList` calls both use the fragment's nested type. Keeping the search type here probably causes type mismatches wherever the presenter passes criteria on. I still need to check every use of Criteria in this file, including switch cases, against the constants the fragment's enum defines.

Edge cases to think about: an empty list should still join to an empty string, and the limit of -1 must never truncate. The mapper order and the separator must match exactly, because the view shows these strings directly through `showFirstFilterSummary`, `updateSecondFilterSummary` and the other summary methods. A test should feed two or three active brands and categories into each of the four paths. It should assert the exact ", "-joined labels reach the view, and that an empty selection gives "". It should also confirm the presenter compiles against the `ProductFilterView` methods it calls.